Overlay setup places the header and footer label rows with bare numbers 10 and 12, and needs a comment just to say what they mean. Readers should be able to see at a glance that the header goes at the top and the footer at the bottom, with placement unchanged.

When the overlay is built, the code reads the optional "header" and "footer" objects from the config and passes each to addLabelRow, along with a RelativeLayout and a placement rule. Right now the rule is the literal 10 for the header and 12 for the footer. A comment explains that these are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. If someone edits one of the numbers, the comment can drift out of step with it, and nothing would flag that.

I'm switching both arguments to the named RelativeLayout constants and dropping the comment, since the names now say what it said. The values are the same as before, so the layout shouldn't change. I'll leave alone the null checks, the order in which views are added, and the comment noting that the labels draw over the anchor. It would be worth having a test that configures both a header and a footer and checks that their rows still land at the top and bottom edges.